The reader screen's dark-mode override still depends on two helpers from the older `theme` package. One tints the system bars and the other applies a palette to the reader content. That code is being consolidated into `app.theme`, so the reader should use the `app.theme` counterparts instead. The dark reader must keep working as it does now: the night palette when dark is chosen, the normal theme otherwise.

Today `PinnedCard` keeps a `darkReader` flag in `rememberSaveable`, seeded once from `isDark`, so the reader's own choice survives recreation and ignores later theme changes. It passes `NightPalette` or null to `ReaderSystemBars`. It also wraps `ReaderBody` in `AppThemeOverride` with the same nullable palette. Both helpers come from the `theme` package, while `LocalAppColors` already comes from `app.theme`. I want the reader to use the `app.theme` equivalents, `ProvideLayoutDirection` and `PreviewTheme`, and pass them the same argument so behaviour doesn't change. The name `ProvideLayoutDirection` is unclear for something that takes a palette. I need to check that it really applies the system-bar styling and that null still means "leave the default". I'm not redefining the helpers in this file, because the point is a single source in `app.theme`.

`AccentGold`, `LocalSettings`, `NightPalette` and `localizeDigits` stay imported as before. Any other callers of the old helpers probably need the same switch, and that still needs a look. A test should confirm that toggling the dark reader gives the night palette to both the bars and the content, that null falls back to the app theme, and that the choice survives a configuration change.